In LoginSyncHelper's doSync, the two account lookups are held in variables named my1 and my2. The names don't say which is the common account and which is the credit one, so the precedence rule is hard to check at a glance. The logic itself should stay exactly the same.

doSync fetches the common page and the credit page from AccountManager into my1 and my2. If the common account is non-null, it passes that to PositionManager.onLoginResult. Otherwise it passes the credit account, but only when that one is non-null. The comment above explains the precedence, but the reader still has to map my1 to LOGIN_TYPE_COMMON and my2 to LOGIN_TYPE_CREDIT in their head. I'll rename them to commonAccount and creditAccount so the condition reads like the comment.

I'm keeping the nested if/else instead of folding it into an else-if. The goal is to rename only, with no change to control flow. The later clearing, which runs even when neither account exists, stays untouched. The signing fragment gets the same kind of rename at the same time. No behaviour changes, so existing tests should pass as they are. A test should check that the common account wins when both exist and that the credit account is used when only it exists.